The predicate in the conversation router's findActions is called ActionSenderFilter and its parameter is named history. Yet it only compares each action's intent with the message's intent, so both names mislead anyone reading it. The names should say what the filter actually checks, and behaviour must not change.

findActions takes the actions for message.senderGuid and runs them through a private predicate, ActionSenderFilter. It keeps the first action whose intent equals the message's intent and wraps that action in an ActionBotMessageHandler. Selection by sender already happens in getActions. The filter itself only checks intent, and it calls its parameter history even though it receives a BotAction. I'm renaming the class to ActionIntentFilter and the parameter to action. Extracting a lambda would also work, but a named class keeps the existing comment about null-intent equality attached to the check.

The comparison is still plain equality, so a null intent still matches a null intent. The class is private, so probably only findActions needs updating. A light pass over sibling classes for similarly vague names fits the same cleanup. A test should confirm that an action with a matching intent is chosen, that null matches null, and that a mismatched intent leaves the result empty.